This gallery activity still calls the shared helpers for the wallpaper switch, the stored settings id, the banner ad, launching content and the wallpaper fallback by their old names. The other gallery activities are being moved to one consistent set of helper calls, so this screen falls out of step and probably stops building. It should use the same helper calls as its sibling galleries. Its behaviour should not change: wallpaper gating, id lookup, ad loading, item taps and the fallback when no app handles "set as" should all work as before.

Right now the activity works out `canSetWallpaper` once from `DeviceInfo.isWallpaperUnsupported()`. When `configId` is still -1 it reads it from `AppSettings.getConfigId`. It loads the ad through `AdHelper.loadAd`, starts the content activity with `ActivityLauncher.start`, and, when no app handles ATTACH_DATA, checks `WallpaperHelper.hasFallback()` before calling `launchFallback`. The sibling galleries have each used their own names for these same jobs. They now call `FeatureFlags.isWallpaperDisabled`, `AppSettings.getThemeId`, `AdHelper.loadBanner`, `WallpaperHelper.canOpenWallpaperSettings` and `openWallpaperSettings`, so this file has to match.

I'm keeping this a plain rename at each call site. I'm not adding a local wrapper or an alias that would keep the old names alive, because the aim is one vocabulary across all the galleries. The negation on the wallpaper flag stays as it is. "Disabled" reads the same way as "unsupported", so `canSetWallpaper` keeps its meaning. The -1 sentinel guard around the settings lookup stays too, and only the getter changes. It's probably the same stored value under a unified name, but I still need to confirm that `getThemeId` gives back what `configId` expects. The fallback branch keeps its `else` path, which sets the wallpaper straight from the asset.

`ActivityLauncher.launch` should behave like `start` did, keeping the CLEAR_TOP flag and the `index_position` extra. I'll check that before relying on it. The remaining gallery activities not covered here probably need the same treatment. A test should check a few things. The wallpaper menu appears only when the flag allows it. Tapping an item opens the content class with the right position. The banner loads into `contentAdLayout`. When ATTACH_DATA is missing, the wallpaper settings screen opens if it is available, and otherwise the direct asset path runs.